The run group settings screen no longer works with the API. Its calls now return a response wrapper and not the payload. Uploading a cover or logo and saving the group name or image property must work again. A missing property list should be treated as empty.

Today the view model in RunGroupSettingViewModel uses the result of api.uploadFile(part) as the uploaded file itself, reading it?.url. It also hands api.queryUserProperty(...) straight to collectFlow as a list. The API interface now wraps responses, and the new view models elsewhere unwrap each call with .data(). This code therefore no longer matches the types. The fix is to call .data() at each call site, the same way the other view models do. I am not reworking the flows. For queryUserProperty, .data() may be null, so I fall back to emptyList(). That keeps the next step's "no existing property, so create" path intact and avoids introducing a null. The url still falls back to "" when the upload gives no url.

A test should cover several cases. Uploading a file should create or update an "image" property holding the returned url. Saving with no file should store the name as a "name" property. A server reply with null property data should lead to a create.